The history adapters' bind methods wrap almost every view access in a cast to AppCompatTextView or AppCompatImageView before calling setText, setVisibility, setBackgroundColor or setImageDrawable. The transaction list's adapter is the worst case. The casts make each line noisy and hard to scan. A mismatch between a layout and the code only shows up as a ClassCastException at run time, when a row is bound. I want the bound views to carry their real types, so binding code reads plainly and a wrong view type fails at compile time. Every row should still look exactly as it does now.

Right now onBindViewHolder in TransactionAdapter reads each field of holder.binding and casts it before use. amountTv, numberTv, extraTv, typeTv, companyTv, dateTv, statusTv and txnTv are cast to AppCompatTextView, and logo is cast to AppCompatImageView. The casts exist only because the binding fields are declared with a wider type than the views they hold, probably plain View. Only setText and setImageDrawable belong to the narrower type; setVisibility and setBackgroundColor are declared on View itself. Nothing else in the method depends on the casts.

The root cause is the declared type of the binding fields, not the adapter. Adding a local variable per view would shorten the lines but keep the same unchecked casts. A helper that casts would hide them without removing them. What I want is for the holder's binding to declare amountTv, statusTv, txnTv and the rest as AppCompatTextView, and logo as AppCompatImageView, where the views are looked up. Then the call sites can use the fields directly, and the AppCompatImageView and AppCompatTextView imports in the adapter become unused and can go.

This is a typing change only, and the bind logic must stay identical. The company_name switch still picks the bKash, Nagad, Rocket or Upay drawable and leaves the logo alone for other names. The status switch still maps "1" to Success with a green background and a visible "Txn Id: " line. It maps "3" to Failed with red, "4" to Waiting and "6" to Processing. extraTv is still hidden and typeTv still reads "Type: " plus the type. The existing comments about per-position view types and about the switches stay accurate, so I leave them alone. I am not changing how nulls in company_name or status are handled here. That would be a behaviour change and belongs in its own piece of work.

Other adapters follow the same pattern and should move together, so the cleanup is consistent. BillAdapter passes casted views into LabelFormatter.setLabeledText, so that call has to accept the concrete text view type. RechargeHistoryAdapter has a comment saying its layout root must be a CardView for the casts in both onCreateViewHolder and the holder. Once the holder's casts are gone, that comment should only mention the one cast left. NotificationAdapter's cardView can become a typed CardView field. In AccountListAdapter, a field like opTvOrToolbar probably holds different view types depending on the layout. It should keep its cast rather than be forced to one type, so I need to check each field before narrowing it.

The risk moves to where the fields are assigned. If a layout declares one of these ids as a different widget, the failure now happens when the holder is created rather than on first bind. That is earlier and easier to trace. I need to check that each id in the transaction row layout really inflates to the type I declare. AppCompat usually substitutes these classes for TextView and ImageView when inflating through an AppCompat-aware inflater. Whether that substitution applies to this inflater still needs a look.

For tests, the main guard is that the project compiles with the casts removed. Beyond that, a test should bind a TransactionAdapter row for each status value and check three things. It should check statusTv's text and background colour, txnTv's text and visibility for "1", and the logo drawable for each known company. That confirms the rendered rows are unchanged.